Code that updates one of the user's own messages, for example marking a send as failed, has no clear way to write it through the message sync helper. The socket's clean-up of leftover state also needs the store's Realm helper. Both should go through the helper, so a changed message is stored and reflected in its room just like a new outgoing one.

Today `insertMessage` hands a `MessageSaver` to `messageSender.executeAsync` on its default Realm, with no completion signal. `MessageSaver` calls `insertOrUpdate` on the message, clears the room's badge when `dismissNoti` is set, and, if the room exists, makes the stored copy the room's last message unless it is older than the current one. Because it upserts, the same path already handles a message whose state changed. So I add `saveMessage` as a thin alias that delegates to `insertMessage`. A second transaction would drift from the first, and the alias gives callers a name that says what they mean. The write stays asynchronous with no completion signal, so callers must not expect the row right after the call.

The message list listener's clean-up runs as extension functions on `RealmSyncHelper`: failing pending sends, dropping shop-only stickers, and clearing stale reply previews. It needs a handle on the helper the store uses for housekeeping. I expose `realmSyncHelper` as a getter over `messageRepo` rather than a stored copy, so it always returns the current injected instance. I still need to confirm that `messageRepo`'s type really is a `RealmSyncHelper` subclass. I should also check whether it and `messageSender` are meant to share a default Realm.

Tests should pin down several things. Saving a message with FAIL status overwrites the stored row and updates the room's last message. `dismissNoti` clears the badge only when true. `realmSyncHelper` returns the same instance as `messageRepo`.